AliceCommandProcessor and the classes around it take their experiment configuration as `Registry$1`. That type is unclear and has nothing to do with experiments. They should take the real experiment config type from alicekit core, so the dependency is clear and consistent across the Alice SDK.

AliceCommandProcessor declares `experimentConfig` as `Registry$1`, imported from a crypto package. The same odd type runs through Alice2Experiments, IODependencies, VinsResponseParser, LauncherCommandProcessor, IOVinsRequestInitializer, the reminders and contacts classes and DefaultAliceOkHttpConfigProvider. AliceQuarkCore even uses plain `Registry`. ChatListFragment casts `mExperimentConfig` to `Registry$1`. None of this expresses what the field is for. The fitting type is `com.yandex.alicekit.core.experiments.ExperimentConfig`, so I'm retyping the constructor parameter and swapping the import.

Changing only this file would not be enough. AliceCommandProcessor is probably built through DI alongside Alice2Experiments and the others, and that path probably passes the same config instance. The type has to move in all of these classes at once or wiring and casts break. I'll still need to check the DI graph for any provider typed as `Registry$1`. I also need to check callers that use members only that type has, since those won't compile against ExperimentConfig. A test should confirm the graph builds and that the ChatListFragment cast succeeds against the real configuration object.